Two methods in the database helper have names that describe something they do not do. countRecords sets an account's language code, and updateRecordCount sets its default payment type. Anyone reading the settings screen code is misled about what gets written. The names should say what each method really does.

Right now countRecords takes a utility account number and a language code. Its doc comment says it sets the language code on the matching account rows and returns how many rows changed. It does this through a single-threaded executor and a submitted Callable. updateRecordCount follows the same pattern for the default payment type. Both names point to counting, but both methods write data. So a call in SettingFragment that looks like a count after a save is really an update. I'll rename them updateLanguageCode and updateDefaultPaymentType. The parameters, return values and bodies stay as they are, so behaviour does not change.

The public methods change names, so every caller has to be updated as well. SettingFragment calls countRecords once, in the save-success path. It calls updateRecordCount twice: once in the response handler near the payment flag write, and once in the API response switch. Other classes may also call the old names, so I should search the whole project and let the compiler catch anything I miss. A test only needs to check that each renamed method still updates the expected rows and returns the number of rows changed.